The sync presenter no longer builds against the current core events library and the shared base classes. The library and the presenter/use-case base types have renamed the event base class and the lifecycle teardown method. The request event for syncing an installation has also been renamed, and it now exposes its two inputs as a language and a contract rather than a generic key and value. The sync presenter needs to follow these renames, like the login, exploration-tree and app-event presenters, so the module compiles and installation, media and feature sync requests still get their linked replies.

Today the sync presenter imports `BaseEvent` from the core events package and uses its static helpers throughout. Every handler calls `bindRequest` to tie a reply to its request and `newInstance` to build an empty reply on failure, then posts the reply on `EventBus`. Teardown happens in an overridden `dispose()`, which calls `super.dispose()` and then `dispose()` on each of the eight injected use cases. The installation sync handler consumes `SyncInstallationRequestEvent` and passes `event.getKey()` and `event.getValue()` into `SyncInstallationUseCase.createBundle`.

The need comes from renames outside this class. The event base class is now `EventBase` with the same `bindRequest` and `newInstance` helpers. The presenter and use-case lifecycle method is now `release()`. The sibling presenters are being moved the same way. The login presenter gets the same `BaseEvent` to `EventBase` and `dispose` to `release` switch. The exploration-tree and app-event presenters move from `EventDispatcher`, `link` and `@ConsumeEvent` to `EventBus`, `bindRequest` and `@Produce`, and their use cases go from `unsubscribe()` to `release()`. The installation request event is now `InstallationSyncRequestEvent`, and its accessors are `getLanguage()` and `getContract()`.

I am doing this as a straight rename and not adding a compatibility shim that keeps a `BaseEvent` or `dispose()` alias around. The other presenters are migrating directly. An alias would leave two spellings in the codebase and hide which callers were never updated. The handler bodies keep their shape: bind, then post, and on error build a blank reply of the expected type, then bind and post it. The `IllegalStateException`/`IllegalArgumentException` branch in the installation-version handler still chooses between a blank `PayloadListEvent` and `buildLocalResult(event.getValue())`. Only the class name on the static calls changes.

The part that needs real care is the installation sync call. The new accessor names are not positional like key and value. So I have to confirm that `SyncInstallationUseCase.createBundle` takes the language first and the contract second before passing `event.getLanguage()` and `event.getContract()` in that order. A swap there would compile if both are strings and fail quietly at runtime. The other handlers still read `getKey`/`getValue`, `getLabel`, `getSize`/`getUris` and `getUri` from their own request events. Those are untouched and presumably unchanged, but they are worth a quick check. The debug message in that handler names `ContextSyncInstallationRequestEvent`, not the new request event. It is harmless, but I will probably leave it rather than widen the change. The teardown still dereferences every use-case field without a null check, as its comment says. I am keeping this change to the rename and flagging that for a separate look.

Beyond this class, I still need to check that `ErrorAwarePresenter` now declares `release()`, so the `@Override` holds, and that every use case type exposes `release()`. I also need to check that whoever posted `SyncInstallationRequestEvent` now builds `InstallationSyncRequestEvent` with a language and a contract. Any remaining callers of `dispose()` on presenters, probably in the views or activities that own them, will need updating too.

A test should post an `InstallationSyncRequestEvent` and assert that the use case receives a bundle with the language and contract in the right slots. It should also assert that a successful result is posted bound to the request, and that on error an empty `SyncInstallationEvent` bound to the same request is posted. A second test should call `release()` on a fully injected presenter and verify that `release()` reaches each of the eight use cases. One handler's error path, for example the feature-update check, is worth pinning to confirm that `EventBase.newInstance` still yields a reply of the expected type.